The DAO accessors on AppDatabase and AppRepository have names that don't match what they hold. For example, announcementDao actually serves parental-control settings. Code like the clear-all routine reads as if it touches the wrong tables. Rename them so each name matches its DAO, with no change in behaviour.

Today AppDatabase exposes announcementDao returning a DeviceCacheHolder, ownedDeviceDao returning a DeviceDatabaseHolder, and parentalControlDao returning a ParentalControlSettingLoader. AppRepository mirrors those names. Its own store getters show the mismatch: parentalControlStore is announcementDao, ownedDeviceStore is parentalControlDao, and announcementReadDao is built from ownedDeviceDao(). In ClearAllLambda, case 1 goes through parentalControlDao and the default branch through announcementDao. The objects are right, but the names are misleading.

I will rename the accessors and fields rather than swap which object each name returns. Swapping would change which DAO every caller hits, and in AppDatabase_Impl each DaoFactory index is paired with a cast that must stay together. So case 1 becomes ownedDeviceDao and the default becomes parentalControlSettingDao, pointing at the same instances as before. The repository, the save continuations and the Impl holders need the same renames. Any other call sites still need a look. A test should confirm that clear-all still empties the same three tables as before and that each save still writes to the same table.